Uploading work unit pictures does nothing. The repository's upload call is made but its result is never subscribed to, so nothing goes out and callers wait forever. Also, two other repository callbacks in this interactor only print errors and never report them, leaving subscribers hanging. Uploads should actually run, and failures should reach callers.

In the picture-upload method of WorkUnitInteractorImpl, the Observable.create block builds a text/plain RequestBody from the token and calls workUnitRepository.uploadPics(body, params). It drops the Observable that call returns, so the cold request never runs and the emitter sub never gets onNext, onError or onComplete. The existing comment says so. Separately, two doError callbacks call e.printStackTrace() and stop there, so the outer emitter never finishes when the repository fails.

For the upload, I'll subscribe to the returned Observable and send its onNext, onError and onComplete straight to sub. Keeping the existing create wrapper leaves RestUtil.applySchedulers() and the token handling above it unchanged. In the two doError callbacks I'll call sub.tryOnError(e) rather than onError, so an emitter that is already disposed or finished doesn't throw an undeliverable error. I'll keep printStackTrace for logging. The inner subscription isn't linked to sub's disposal, which probably deserves a later look. Tests should check that an upload emits the repository's result and completes, and that a repository error reaches the subscriber.